UserListAdapter2, the friends-list adapter, no longer fits the shared list-adapter base. That base now keeps its rows in a different field, uses a different row-holder type and calls a differently named bind hook. Because of this, the adapter fails to compile and friend rows cannot be shown. The adapter should match the base again, so the friends list renders and row taps still reach the click listener.

Today UserListAdapter2 assigns its rows to an inherited `list` field in both constructors. It returns a `BaseViewHolder` from `createViewHolder` and overrides `bindHolder`, which casts to `FriendViewHolder` and calls `bind(list, i, showFollow)`. The base `BaseListAdapter` now stores rows in `dataList`. Its abstract methods are `getLayoutId(int)`, `createViewHolder(View, int)` returning `BaseBadgeViewHolder` and `bindViewHolder(BaseBadgeViewHolder, int)`. It invokes `bindViewHolder` from `onBindViewHolder` after wiring the row click to `OnTitleClickListener`. The old override therefore implements nothing, and the abstract hook is left unimplemented.

I'll follow the base's contract rather than add a shim to it: assign `dataList`, switch the import and return type to `BaseBadgeViewHolder`, and rename the bind hook. `FriendViewHolder` has to be a `BaseBadgeViewHolder` for the return to type-check, which still needs a look. Other subclasses probably need the same edits, and so do imports of the old holder package, as the family-rank adapter shows. A test should bind a `UserListAdapter2` built with and without the follow flag. It should check that `getItemCount` equals the list size and that the flag reaches `FriendViewHolder.bind` unchanged.